In SettingActivity, the request-code-90 branch of the activity-result handling uses throwaway names. `str` holds the picked contact's phone number and `it` holds the SMS intent. That makes the branch hard to read and out of step with the cleanup happening in the other activities. Rename these locals so each name says what it holds. The SMS invite flow must behave exactly as before.

Right now the request-code-90 branch declares `str` as null. When the result is OK, it walks the contact's phone cursor and stores the last number it reads into `str`. If `str` is still non-null afterwards, it builds an Intent named `it` with a `smsto:` URI and the fixed `sms_body` text, then starts it. Any exception from that start ends in the toast in the catch. Neither name tells a reader what it holds. `it` is especially confusing next to the many `Intent` variables elsewhere that are being renamed to `intent` or to more specific names. I'll rename `str` to `pickedNumber` and `it` to `intent`. The inline comment about the null case also names the variable, so it has to change too, or it will point at something that no longer exists.

This is a pure rename, so the logic stays as it is. The null check still gates opening the SMS screen. The loop still keeps overwriting the number without breaking. The SMS body text and the handoff of other request codes to the base class are untouched. Both names are local to this branch. I only need to make sure nothing else in the method already uses `intent` or `pickedNumber`. A test should show three things. Picking a contact with a number opens `smsto:` with that number and the same body. A cancelled pick opens nothing. A contact with no number opens nothing.